In the two file-copy loops of MediaStoreUtils, the variable that holds the result of each read is called "offset", but it is really the number of bytes read. This misleads readers of the copy code, and I want the name to say what the value means, with behaviour unchanged.

Both copy routines read from a FileInputStream into an 8 KiB buffer and write to a FileOutputStream. The result of fis.read(b) goes into an int named offset, and fos.write(b, 0, offset) then uses it. In that write call the real offset is the literal 0, and the variable is the length. So the name points at the wrong parameter, which is easy to misread when checking the copy logic. Renaming it to bytesRead in both places fixes this without touching control flow.

I am keeping the loop condition "> 0" exactly as it is, since the goal is clarity, not behaviour. The existing comment already describes -1 as ending the loop, and that still fits. The variable is local, so nothing else in the class or project needs updating. No new test is needed. Any existing copy tests should pass unchanged, because the bytes written are identical.